The analytics logging routine calls Firebase Analytics and a device-name helper through short, unclear names such as `b`, `a`, `l7.a_2` and `z8.a_2.b()`. Nobody can tell which SDK call each one is, whether it still exists, or what it sends. We want the routine written against the documented public APIs of Firebase Analytics and the device-name library. The event name, user properties and bundle keys it sends must stay exactly the same, so dashboards keep working. The code should also be readable and keep building as those libraries update.

Right now the routine sets two user properties, USER_ID and DEVICE_ID, through `firebaseAnalytics.b`. An unset DEVICE_ID goes out as "". It then fills a builder from `l7.a_2()` with every caller parameter. After those it adds DEVICE_NAME (the manufacturer plus whatever `z8.a_2.b()` returns), DEVICE_ID, APP_VERSION, SESSION_TIME in MM-dd-yyyy hh:mm:ss format, DEVICE_MODEL, and USER_ID, which falls back to "" when `getUserId` returns null. Finally it calls `firebaseAnalytics.a(eventName, bundle.a())`. Reading the order and the types, these map onto `setUserProperty`, `ParametersBuilder` with `param`, `DeviceName.getDeviceName()`, and `logEvent` with the builder's `bundle`. I'm replacing each one with its named counterpart and not restructuring anything.

I'm mapping the calls one for one rather than building a plain `Bundle` by hand. That keeps the order of puts and the override behaviour the same. The fixed keys still come after the caller's parameters, so a caller-supplied DEVICE_ID or USER_ID is still overwritten, as it is today. The user property for USER_ID still gets the raw, possibly null value, while the bundle gets "". I'm keeping that difference rather than quietly changing what gets reported. The same cleanup is happening in the request sender, the remote-config holder and the advertising-id task. I still need to check that the device-name library is actually declared as a dependency, and that the `ParametersBuilder` overload matches the value type in `parameters`.

A test should pin down the logged event name and the exact set of bundle keys and values. It should cover the "" fallbacks for a missing DEVICE_ID and a null user id. It should also confirm that the fixed keys win over caller parameters of the same name.